The homework review editing screen has several bugs. After a review is sent successfully, the local draft is written back when the screen closes, so old content reappears next time. The hardware Back key skips the discard confirmation. The progress dialog disappears as soon as loading starts. Loading a homework with pictures can crash or drop pictures. The voice player is not freed after playback ends on its own. The timer thread keeps running after the screen closes. A deleted voice note stays attached to the homework. All of these should be fixed.

The draft problem comes from the order of events. When sending succeeds, `downHomeworkTask` clears `backUpSP`, shows the success toast and moves on. `onStop` then runs as the screen goes away. It saves the current content unless `cover` is "未上", so the draft I just cleared is written back. I'll keep a `draftCleared` field, set it right after the clear, and make `onStop` return early when it is set, the same way it does for "未上". Voice deletion has a similar gap. The voice-clearing method wipes `VOICE` and `TVCONTENT` from preferences but leaves the voice URL on `homework.getAttachment()`, so I'll set that to null there too.

The Back key handler calls `fisActivity()`, which the comment says is the discard-confirmation path, and then falls through to `super.onKeyDown`. That probably finishes the activity before the user can answer. Returning true after `fisActivity()` fixes it. In the upload path, `disDialog()` runs right after `asynTask.execute(map)`, so the dialog closes at once. I'll remove that call and let the task's completion handling close it. I still need to check that every result path in the task, including failures, actually dismisses the dialog, or it could stay up forever. The picture parsing loop reads `pictuArray2` but uses `pictuArray.length()` as its bound. Depending on which array is longer, it either throws or skips entries, so the bound should be `pictuArray2.length()`.

`stopPlayRecord` only stops and releases `mPlayer` while it is playing. A player that finished on its own is never released. I'll stop it if it is playing, always release it, then set `mPlayer` to null so a released instance is never reused. That brings a risk: any other code that uses `mPlayer` without creating a new one first will now hit null. I need to check the play-start path and anything else that touches `mPlayer`. A second call to `stopPlayRecord` would throw NullPointerException inside its own try, which the existing catch swallows but still prints. A null guard might be cleaner.

`ThreadShow` loops on `flag`, and nothing clears it when the activity goes away. I'll add `onDestroy` to set `threadShow.flag = false` and make the field `volatile` so the worker thread sees the change. Tests should check five things. After a successful send and then closing, the backup preferences stay empty. Back shows the confirmation and does not finish directly. Two picture arrays of different lengths parse without error. Replaying voice after a natural finish works. The thread stops after destroy.